The JS bridge in SelnemexClientJSBridge calls helper methods that the shared library no longer offers under those names. It uses AppLog.showToast, getNetworkType() on the network state and AppLog.getCpuFrequency, so the bridge is out of step with the library. The bridge should work against the unified helper API again and keep giving web pages the same toast, network and CPU data. The download network check should also run with the WebView's own context rather than the global application instance.

The bridge shows toasts with AppLog.showToast. It reads the network type through NetworkMonitor.getNetworkState().getNetworkType() and the CPU frequency through AppLog.getCpuFrequency(). Other callers across the project are moving to common names. AppLauncher and the Sina share listener now call AppLog.showMessage. Both UserAgentProvider classes append getTypeName() from the network state, and the NetworkType enum exposes getTypeName() returning a short name such as "wifi" or "2g_wap". So I switch the bridge to showMessage and getTypeName(). That keeps the "network" key in line with the "nt/" tag in the user agent. For "cpu_freq" I use AppUtils.getCpuMaxFreq(). That name suggests the maximum frequency, so I still need to check whether it reports the same unit and meaning as the old value before web pages rely on it.

In the download handler, DownloadNetworkChecker.checkNetwork now takes webview.getContext() instead of SelnemexClientApplication.getInstance(). The checker probably shows a dialog on mobile networks, and a dialog needs an Activity context rather than the Application. I should confirm that the WebView is always attached to an Activity here. A test should assert that the "network" key returns getTypeName(), for example "unavailable" when offline. It should also check that the "msg" argument reaches showMessage, and that the download check runs without crashing from an Activity-hosted WebView.